Picking a profile photo in the profile edit screen can crash the app. This happens when the media query returns no rows, or when the result has no orientation column. In either case the photo should just be treated as unrotated, so users can still choose the image.

Right now, when the query for DATA and ORIENTATION on the picked image's uri returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads an int at getColumnIndex(filePath[1]). The existing comment already admits this throws when the ORIENTATION column is absent, because getColumnIndex returns -1. An empty cursor fails too, since reading from a cursor with no current row is not valid. Some content providers probably leave that column out or return nothing for the uri.

The fix is to look up the column index first. I read the int only if moveToFirst returns true and the index is at least zero. Otherwise the result is 0, which matches the existing null-cursor fallback. I considered getColumnIndexOrThrow, but it would still throw, and the point is to degrade gracefully rather than fail. The comment needs rewording to describe the new fallback. I don't see a cursor close in these lines, so that still needs a check. A test should confirm three cases: a cursor with no rows gives 0, a cursor without the orientation column gives 0, and a normal row returns its stored orientation.